In the sealed `Effect` class, the car rental "viewed" effect sits among the click effects, away from the related car banner visibility effect. It belongs with the other view/visibility effects so readers scanning the class can find the car rental events together.

Right now `Effect` declares `CarsBannerVisible` near the top, next to `AskForRating`, while `OnCarRentalViewed(fallbackResults)` sits further down after `HotelClicked`, among the click-style effects like `CarsBannerClicked` and `OnCarRentalSuggestionClicked`. That grouping is misleading: `OnCarRentalViewed` is an impression event, so it reads naturally beside `CarsBannerVisible`. I want to move the declaration up to sit directly after `CarsBannerVisible` and drop it from its current spot.

This is a pure reordering inside a sealed class. It stays a `data class` with the same single `Boolean` property, so equality, `copy`, and the sealed hierarchy are unaffected. Member order carries no meaning for Kotlin `when` exhaustiveness or for callers, so no other code has to change. There is no behavior to pin down in a test. Existing tests that construct or match this effect should keep compiling and passing unchanged.